In the people picker reached from the messages tab's video-call option, tapping a colleague in the organisation tab ticks him, but tapping him again does not untick him: he seems to be added to the selection a second time. A second tap should clear the tick and drop him, so the confirm button goes back to plain "确认". Otherwise users cannot take back a choice.

The selection is probably held as a collection of SelectContactBean, and unticking depends on finding the bean that is already there. Today, equals compares two phone-book entries by their phone contact and everything else by profile id alone, reaching through getPersonInfo() without a null check. No hashCode override exists, so hashed lookups fall back to identity. The pickers build probes in different ways: a tree node probably from a jid, NodeListView from a profile id, a meeting's phone members from a number. So the probe made on the second tap likely fails to match the stored bean, and the colleague is added again instead of removed. I am not adding a special removal path in the organisation fragment. I am changing the bean's identity instead. A person is matched by jid when both have one, otherwise by profile id. A phone-book entry is matched by contact id when both have one, otherwise by mobile number. A person never equals a phone-book entry. A null personInfo gives false instead of throwing. Because equal beans may carry different keys, hashCode can only reflect the kind of bean.

The test logs in, opens the picker through the popup's video-call option, and goes to 孙八 under 市场部. It taps him and checks that his checkbox is ticked. It taps him again and checks that the box is clear and that btn_ok reads "确认". The TV member-selection test should also confirm that a meeting member shows up ticked and disabled in the tree.